On the home activity list, pull-to-load-more stays switched on after a first page that returns fewer activities than a full page. The check counts every row in the list, including the header and any end marker, so a short page can still look like a full one. Users can then pull up to load more and trigger a request for a page that does not exist. Load-more should stay on only when the first page actually returned a full page of activities. This matches how later pages already decide it, from the returned page and not from the adapter contents.

When the first page is built, the fragment's `mainHomeRefresh` gets `setEnableLoadMore(items.size() >= 10)`. But `items` is the adapter list: it holds the header, the activity entries, and possibly an end-marker or empty-state item (type 4). Because the header is always there, 9 activities already give 10 items and turn load-more on, which is wrong. The existing comment even treats the inflated count as intended ("10 activities give 11 items"), so it has to be rewritten, not just the condition. The fix is to compare the returned `activities` list against 10. That is the same rule `loadNextPage` already follows in `applyLoadMoreState`, which bases the decision on the returned page. Subtracting a fixed offset from `items.size()` would break as soon as the marker rows change, so I don't take that route.

With this, a page of exactly 10 activities keeps load-more on and anything below 10 turns it off. A failed fetch becomes an empty list through `onErrorReturn`, so it now reliably disables load-more instead of depending on how many header and empty-state rows were added.

Separately, the model methods this view model calls are being renamed. `getActivityList` becomes `getHomeActivities` in both the first-page and next-page requests, and `getGlobalBizConfig` becomes `getGlobalConfig`. The model class and any other callers have to change with it, and I still need to look for other users of the old names. A test should check three cases for the first page: 9 activities disable load-more, 10 enable it, and an error result disables it.